The live screens do not reflect whom the logged-in user already follows. On the live list and on a playback's detail screen, anchors she follows should show "已关注" (followed) instead of "+关注". A follow made on a playback should also appear on the live list opened afterwards. Today the marker does not match the server's follow state, so users cannot tell whom they follow and may tap follow again. This needs a regression test. In the test data, meimei follows 小鹿 but not 糖糖, and following 糖糖 from a playback should mark both of 糖糖's rows on the list.

The existing LiveScreensTest logs meimei in inline inside the live-list test. It fills the name and password fields on ActivityLogin, clicks submit, and waits until AppContext reports a login. A new test needs the same step, so I am pulling it into a private static login() helper. The first test then calls login() and otherwise stays as it is.

The need itself is that follow state on the live screens should come from the server's view of the logged-in user. It also has to stay current when the user follows someone from a playback. Probably the list and the playback screen either ignore the follow field or compute the marker once and never refresh it. The app-side fixes live in other files. Here I pin the behaviour from the user's side.

The test opens a playback with the existing openPlayback() helper. The anchor there is 糖糖, whom meimei does not follow yet, so I check that tv_followText reads "+关注". Then I click it and wait until it reads "已关注". Next I open ActivityWantSeeLive and lay out the decor view until the row "一分钟学会持久底妆" appears. I then assert that both that row and "秋冬干皮急救妆" carry "已关注". The first step shows the screen starts from real server state. The list step shows a fresh screen sees a follow made elsewhere. Checking both rows makes sure every live from the same anchor is marked, not only the one clicked.

The follow changes state on the stub server, and later tests could see it. So the finally block calls ProfileEndpoints.clearFollows(), which the stub server needs to provide, and tears down the list only if it was built, then the playback. The stub's profile and follow endpoints have to record follows per user and return them in the list and playback responses. That needs a look in the stubserver package.